The organisation chart tests only follow the path of tapping through departments to a member. They check the member's name on the details page and nothing else. No test covers typing a name into the chart's search box and pressing Enter. I want coverage that searching finds the right person and opens that person's details, with the correct name and department. I also want the existing drill-down test to check the department as well as the name.

Right now the chart test opens ZuZhiJiaGouActivity with the "biaoshi" extra, taps rows down to a member and builds GeRenXiangQingActivity from the next started intent. It then asserts only on tvXingming being "张明". A details page that showed the wrong department would pass unnoticed, so I'm adding an assertion that tvBumen reads "语文组" there. The search field, steerManagerSearch, has no coverage at all. I can't drive the soft keyboard, so I set the text to "王" and dispatch an ACTION_DOWN Enter key event straight to the field. That goes through whatever key or editor-action listener the activity attaches, so the listener needs a look to confirm it reacts to Enter key-down. I'll also need android.view.KeyEvent imported.

After the search, the list is filled asynchronously from the test server. I'll wait until chart.type becomes "2", which is probably the member-list mode, and until mChengYuanAdapter.members holds exactly one entry. Waiting on size alone could match a stale list. Requiring exactly one also checks that the search filters rather than returning everyone. Then I tap row 0 with the existing tapRow helper and build the details activity from the started intent. It should show "王芳" in "数学组", which pins the chosen row to the right person and department. The fixture data probably needs to hold these people.